The WeChat authorization callbacks in the WeChat deduction presenter compare the action against a bare literal 1 and use vague parameter names such as `i`, `itemResource` and `listDataBeanBaseData`. Readers have to guess what the number means and what each value holds. The same literal appears in the deduction-open activity, so the two places can drift apart. I want the code to say plainly that it reacts to the authorizing action and to name its values for what they are. Behaviour must not change.

Today `authorizeWechat` passes an `AuthListener` to `JShareInterface.authorize`. `onComplete` goes on only when `action == 1` and the result is an `AccessTokenInfo`. `onError` calls `showAuthFailed()` only when `action == 1`, and any other action just hides loading. The `1` is the JShare authorizing action, but nothing in the code says so. `onCancel` calls its action parameter `i`, and `onError` calls its error code `i`. The lambdas in `openMiniProgram` and `loadPlates` have names that describe nothing useful.

I will compare against `Platform.ACTION_AUTHORIZING` instead of the literal. A private constant in the presenter would also work, but the library's own constant is the real source of truth. `DeductionOpenActivity` has the same check, so one shared name keeps both call sites in step. I will rename `onCancel`'s second parameter to `action`, matching `onComplete` and `onError`, and `onError`'s third to `errorCode`. In `loadPlates` the lambda parameter becomes `response`. In `openMiniProgram` I will use `resourcePath`. That name is a bit loose, since the code still calls `getPath()` on it, but it is clearer than `itemResource`. These are pure renames, so the null check in `onCancel`, the token branch and the message building stay as they are.

The one real risk is the value of the constant. `Platform.ACTION_AUTHORIZING` probably equals 1 in the JShare version we use, but I still need to confirm that. If it differs, successful logins would stop going on and errors would stop showing the failure message, in both files. The comments that mention "action 1" stay true as long as the value is 1. A test should cover both paths. With the authorizing action, `onComplete` with an `AccessTokenInfo` sends the message, and `onError` calls `showAuthFailed`. With any other action, both only hide loading.